In the user list, checkbox ticks do not stay with their rows. When a user is ticked and the list is scrolled, a recycled row can show up already ticked for a different user. A ticked user can also look unticked when it scrolls back into view. Each row's checkbox should always show whether that particular user is selected, however the list is scrolled. The existing checked callback should keep firing as it does now.

In getView the adapter sets a fresh UserCheckListener on the holder's checkbox for the current position, but it never touches the checkbox's checked state. A recycled convertView therefore keeps whatever tick the earlier row had. The comment says as much. The adapter has no record of which users are checked, so there is nothing to restore from. I will keep a set of checked users in the adapter, keyed by the user object from users.get(position) rather than by position. The list is held by reference and can change from outside, so positions can shift under it. The user object is probably the steadier key, though that depends on how UserModel implements equals and hashCode, and that still needs a look.

On each bind I first clear the listener, then call setChecked from the set, then attach the listener. Otherwise setChecked would fire the previous row's listener and report a change the user never made. The new listener updates the set and then delegates to a UserCheckListener built for this position, so existing callers see the same callbacks. A test should tick a row, recycle its view for another position, and check that the box is unticked. It should also rebind the first row and check that the tick comes back, and that no callback fires during a bind.